The sticker list fragment has several local names that say nothing about what they hold. The factory method takes a parameter called `type` even though it is stored as "subType". Both paging branches pull the page's records into a variable called `aa`. The receive-tracking code keeps the elapsed time in `s`. A reader has to trace each one back to its source to understand the code. I want these names to describe their contents, with no change at all to behaviour, paging, toasts or the analytics event that is sent.

Right now `get(int type)` writes its argument into the bundle under the key "subType". So the parameter name and the key disagree, and the fragment itself reads the value back through `getSubType()`. In the data callback, the first-page branch and the later-page branch each do the same thing: call `bean.getRecords()`, hold the result in `aa`, append it to `list`, and hand `list` to `animationAdapter.setData`. In the receive handler, `s` is `endTime - startTime` in milliseconds. It is divided by 1000 and put into the map under `AnalysysAgentUtils.DURATION`, and then `Fx_Xd_Sticker` is tracked.

None of this is a bug. The names are simply opaque, and `s` is especially easy to misread as "seconds" when it actually holds milliseconds. I am renaming `type` to `subType` so it matches the bundle key and the getter. I am renaming `aa` to `records` because that is what `getRecords()` returns. I am renaming `s` to `duration`. I am not inlining `bean.getRecords()` into `addAll`. That would also remove the noise, but a named local keeps the shape of each branch easy to scan and keeps the rename purely mechanical. For the same reason I am leaving the millisecond-to-second division where it is instead of moving it into the variable, so the value sent as DURATION stays exactly `duration / 1000` with integer division.

All three names are locals or parameters, so the rename stays inside this file. Callers pass `get`'s argument by position, so they are unaffected. I still need to check that nothing else in this class already uses `records` or `duration` as a name in an enclosing scope. A test should confirm that the "subType" argument still round-trips through `get`. It should also confirm that page one versus later pages still toggle `refreshLayout` visibility and the "没有更多了~" toast exactly as before, and that the tracked map still carries the same ID, TYPE, ISLANDNAME "1" and DURATION values.